CastMediaItem still casts its player controller to MediaPlayerControllerImpl and pushes its consent presenter into the queue through setCurrentItem. Other media items now work with MediaFragment as the controller and assign the queue's current item directly. Bring cast playback in line so it compiles and behaves like the rest.

Today initialize() casts the MediaPlayerController to MediaPlayerControllerImpl before working out landscape image hints. loadMedia() casts the queue to PlaybackQueue and calls setCurrentItem with a fresh ConsentAdPresenter. Across the player code the concrete controller is becoming MediaFragment. ConsentAdPresenter is now a QueueItem that reaches its controller as a MediaFragment. QueueUpdateAction and AbstractLayoutMediaItem set the queue item by assigning queue.currentItem. If this file keeps the old import, cast and setter call, it probably stops compiling or fails the cast at runtime.

So I swap the import and the cast to MediaFragment and assign currentItem directly. I am not adding a type check. The other items use a hard cast too, and a non-MediaFragment controller should fail loudly. I still need to confirm that the image-hint code only uses members MediaFragment offers. A test should check that loadMedia leaves a ConsentAdPresenter as the current queue item, and that initialize accepts a MediaFragment controller.